The source-switch popup is hard to read and risky to change. It calls its base popup, the dialog builder and the event bus through one-letter methods such as a, b, c, e, f, g, n and p. Several of these are overloaded, so a(true), a(R.layout...) and a() do unrelated things, and on the builder b("") and b(R.string...) set different parts of the dialog. I want the popup to use clear, descriptive names for context lookup, view lookup, show and dismiss, animations, dialog setup and event posting. What it shows, what it sends and what it posts must not change.

Right now SourceSwitchPopup extends a base class called b_2. In the constructor it calls a(true) so the popup closes on an outside tap. It gets its context through g() and finds views with b(id). It overrides a() to return the animated view, c() to inflate the layout through a(layoutId), p() and n() for the show and exit animations, c(View) to show the popup and f() for the click-to-dismiss view. onClick closes the popup with e(). The not-installed dialog is built with b(""), b(R.string...), a(true), a(id, listener), b(id, listener) and a(). Events go out through EventBus.b().b(event). The one-letter names carry no meaning, and because they are overloaded the same letter means different things on different receivers. That is the real hazard. A reader can easily mistake which builder call sets the title and which sets the message, or which button is cancel and which is ok.

I want a pure rename at every call site and override, not new behaviour. The base class becomes lib.popup.BasePopup, and each call maps to the name that says what it does: setDismissWhenTouchOutside, getContext, findViewById, initAnimaView, onCreatePopupView, createPopupById, initShowAnimation, initExitAnimation, showPopupWindow, getClickToDismissView and dismiss. The builder gets setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create, and the event bus gets getDefault().post. One alternative would be to keep the letters and explain them in comments, but that leaves the overload trap in place and the comments would drift. Another would be to wrap the base class in a small adapter, but that adds a layer for nothing. Renaming the shared base class is better because the other popups that extend it benefit too.

I have to map each overload carefully. The builder's b("") is the title and b(R.string.souce_music_not_install_google_music) is the message. a(R.string.cancel, …) is the negative button that only dismisses. b(R.string.ok, …) is the positive button that dismisses and opens the market page. On the popup, a() is the animated-view hook that must still call initViews() first, because updateSourceSelection dereferences those fields when the popup is shown. a(layoutId) creates the view from a layout, and a(true) is the outside-touch flag. The comment in initAnimaView mentions c(View), so it needs to refer to showPopupWindow(View) instead. Keeping @Override on every renamed method means the compiler catches any hook whose name doesn't match the base class.

Order and values have to stay as they are. showPopupWindow still calls super first, then updateSourceSelection, then registers the listener. onClick still dismisses before it branches. The exit animation still returns null, and so does the click-to-dismiss view. The show animation keeps its 100 dp offset, 450 ms duration and 2.0 overshoot.

Other code has to line up. The base class, the Builder and EventBus must actually expose these names, and every other subclass of the old base needs the same update, which I still need to check. The manager call also changes from addDataReceiveListener to addDataListener, so MonsterBleManager must offer that method with the same meaning. I need to confirm that rather than assume it. The rest of the app is moving to less clear names at the same time.

For testing, the first check is that the project compiles with every override resolving. After that I want behaviour checks. Tapping outside should close the popup. The dialog should have an empty title, the expected message, a cancel button that only dismisses and an ok button that opens the market. Each hardware source tap should post the matching EventSourceSwitch after dismissing, and Bluetooth and aux-in should still send their device command first when a device exists. The per-model visibility should not change.